Three Robolectric test classes read the app's views in the same way, and each keeps its own copy of that code. MainActivityTest, FloatingWidgetServiceTest and WidgetProvidersTest each cast views to get a TextView's text, each read which resource an ImageView's drawable came from, and two of them pull the last overlay window out of the shadow window manager. Some copies are private helpers and some are written inline. The copies could drift apart, and the assertions are noisy to read. All tests should read text, icons and the floating overlay in one shared way, with no change to what the tests check.

MainActivityTest has two private static helpers. `text(View, int)` finds a view by id, casts it to TextView and returns its text as a String. `icon(View, int)` casts to ImageView and returns `shadowOf(drawable).getCreatedFromResId()`. In the floating-overlay test it also gets the WindowManager from the service through `Context.WINDOW_SERVICE`. It extracts the ShadowWindowManagerImpl, takes the list from `getViews()` and uses the last entry as the overlay. FloatingWidgetServiceTest does the same overlay lookup in its setup, and in `overlayShowsTrackAndPlayState` it writes out the TextView and ImageView casts inline. WidgetProvidersTest has its own private `text` helper, plus an inline ImageView cast inside `tapAndCheck`. So one idea, "what does this view show", is written four or five times, and the shapes differ a little.

Nothing is broken. The problem is duplication, and it costs something. If the way we read an icon has to change, for example a different shadow accessor or a view type other than ImageView, I would have to find every copy. The overlay lookup is the most fragile part, because it relies on the last view added being the one we want. That assumption should be stated once, with a comment.

I'll add a package-private final class `Views` in the test source set of `com.mileza.musicvault`. It has a private constructor and three static methods: `text`, `icon` and `overlay(Service)`. I thought about a shared base test class instead. The three classes already differ in setup: MainActivityTest launches an activity, FloatingWidgetServiceTest builds a service in `@Before`, and WidgetProvidersTest sets up AppWidgetManager shadows. Inheritance would tie them together for no gain. A JUnit rule would be too much for stateless lookups. Plain static helpers fit the private static functions that already exist, so each call site only gains a `Views.` prefix. I'll make `overlay` take a Service and not a Context, because both callers pass a service, `floating.get()` and `service`, and the name says what it is for.

The behaviour must stay exactly the same. The helpers keep the same casts, so a wrong id still fails with a NullPointerException or ClassCastException inside the helper, as it does now. The overlay still takes `views.size() - 1`, so an empty list still throws just as the inline code does. I won't add friendlier failure messages here, so the change stays a pure refactor.

Then come the edits. In MainActivityTest I delete `text` and `icon`, switch the widget, overlay and play-state assertions to `Views.*`, and drop imports that nothing uses any more: Context, ImageView, TextView, Shadow, ShadowWindowManagerImpl and List. I'll keep WindowManager and View only where other code still uses them. That needs a look in MainActivityTest, since the old overlay code used WindowManager. FloatingWidgetServiceTest loses its Context, ImageView, TextView, Shadow and ShadowWindowManagerImpl imports, along with the stray blank line. WidgetProvidersTest drops its `text` helper and its ImageView and TextView imports.

No new test is needed. The existing assertions are the proof. If they pass against the same expected values, such as "Song", "Singer", "Album", "Music Vault", "재생 중", ic_media_pause and ic_media_play, then the shared helpers read views the same way the old copies did.